MenuClickHandler no longer lines up with the menu action handlers it dispatches to. Its calls and its doc comments still use the descriptive "first/second/third/fourth item" handler names, but the handler class now exposes its entry points under different names. The dispatcher needs to call the current handlers again, without changing which handler each mode reaches, so the inspector's menu clicks build and work.

Right now onMenuItemClick switches on mode. Mode 0 goes to MenuActions.handleFirstItem, 1 to handleSecondItem and 2 to handleThirdItem. Every other value falls into the default branch and goes to handleFourthItem. The byte[]-and-owner constructor always sets mode 3, so it takes that default path. Each call passes owner, data and the clicked MenuItem and returns the handler's boolean. The handler entry points in MenuActions are probably now named e, f, h and j, so these four call sites and the two comments that name the fourth handler have to follow. g and i are skipped in that sequence, and why is unclear, so I need to check that the mapping is really 0→e, 1→f, 2→h, default→j against what MenuActions declares.

I could keep the old names alive as forwarding aliases in MenuActions. That would leave two names for one action, and other callers probably already use the short ones, so I'll point this class straight at them. A test should check that each mode calls the expected handler with the same owner, data and item. It should also check that the mode-3 constructor and any unknown mode reach j, and that the return value is passed back unchanged.